CommunityRecommendActivity no longer matches the shared activity base or our event bus setup. It imports EventBus and Subscribe from a local eventbus package while ThreadMode already comes from greenrobot. It also overrides a UI-event hook and calls a visibility helper that the base layer now exposes under different names. The screen should compile against the current base again and keep refreshing the VIP banner and list updates exactly as it does now.

Right now the activity pulls EventBus and Subscribe from eventbus.* but ThreadMode from org.greenrobot.eventbus. That mix is probably why the REFRESH_USER_INFO subscription in getMsg isn't wired consistently. I'm moving both imports to org.greenrobot.eventbus, which matches the sibling activities. The base activity's hook is now handleUiEvent instead of onUiEvent, as the other community screens also show. So I'm renaming the override and its super call while keeping the ModelListUpdate branch and the trailing super call, so every event still reaches the base. The visibility conversion becomes a Boolean extension, (!isVipValid()).toVisibility(), so I'm switching to that form without changing the negation.

I'm not touching the adapter calls in the ModelListUpdate branch here. Still, other screens are renaming to replaceAll and appendAll, so that branch needs a look to see whether it uses old adapter method names. A test should pin down three things: the VIP banner shows when VIP is invalid and hides otherwise after REFRESH_USER_INFO, refresh versus next-page list updates behave as before, and events still propagate to the base handler.